The FMCG chart and inventory adapters are called ChartAdapter2 and InventoryAdapter2. The numeric suffix says nothing about what each class does, which makes callers like the visit and completion-rate loaders harder to read. Give them descriptive names without changing any behaviour.

VisitLoadCallback casts visit.adapter to ChartAdapter2 so it can merge json.users and json.accounts into that adapter's maps. Then it calls updateState(true). The class name is the only problem. It gives no hint that this adapter renders chart rows, switching between a terminal layout and an account/owner/duration layout. The name ChartRecordAdapter describes the adapter's job. I considered adding a new class and keeping the old one as an alias, but that keeps two names for one thing, so I'm doing a plain rename. InventoryAdapter2 gets the same treatment as WorkInventoryAdapter, since WorkInventoryList is its user.

In this file the change covers the import and the two casts. The paging logic after updateState stays as it is. CompletionRateEntityHandler needs the same cast edits. FMCGCompletionRate.createAdapter2 and FMCGTemporaryVisit.createAdapter4 need new return types and constructors. References inside the class itself, such as the constructor and the InventoryAdapter2.this qualifiers, must follow too. The method names createAdapter2 and createAdapter4 stay, because renaming them is a separate change. No new test is needed, but a compile plus a check that the visit list still fills users and accounts would confirm the rename.